The promotion-page tests (rank list, seckill, groupon) each carry their own copy of the "pull the list up to load more" step, and some also copy the time-slot tab reader. The copies can drift apart and clutter every test. Each step should be written once, in the shared test host, and used by all these tests.

In RankListTest the load-more step is written out inline. It idles the main looper for two seconds, calls autoLoadMore on the refresh layout and asserts that this returned true, then idles for two more seconds. SeckillTest and GrouponTest each wrap the same sequence in a package-private pullUp(), differing only in which SmartRefreshLayout they pass. Both also have a slot(position), differing only in which TabLayout it reads, that reads tab_time and tab_status from a tab's custom view. This belongs in AppHost, which already holds shared helpers like waitFor and shownTitles.

I'll add a static pullUp that takes a SmartRefreshLayout and returns autoLoadMore's result, so tests can still assert false when the footer says there is no more. A static slot will take a TabLayout and a position. I'll keep the two-second idles on either side exactly as they are, because the timing is what makes the refresh layout accept the pull. Then the local copies and the imports they leave unused (Looper, Duration, shadowOf, TextView, R) can go. In RankListTest the assertion should still pin down that the tab's list comes back again, giving four goods.